The 3GPP XML stream processor cannot record a file load event through the standard file-decode hook, because the existing decode-procedure DAO can only be used directly, with its procedure name fixed when it is constructed. The archive's load event should also record whether the load succeeded or failed. Loading the README's 3GPP XML example into MariaDB should register the load event correctly.

Right now FileDecodeDAO is a standalone class. Its constructor takes the procedure name and builds a ten-argument call string, and a caller then runs call(loaded, ...) against a connection. The processor framework expects an IFileDecode implementation, created and configured from the processor configuration, so this DAO cannot be plugged in. The fix is to have FileDecodeDAO implement IFileDecode. I keep the existing constructor and add a no-argument one plus configure(ProcessorConfiguration), which reads the procedure name from the file-decode-procedure property. I don't write a second statement runner. Instead, registerFileLoadEvent stores the connection and passes through to the existing call(...). Success comes from status equalling "FILE_LOAD_S". Directory and file name go in, and the arguments with no counterpart get null. A null fileDN gives a null FDN and should not throw.

Because of that mapping, the caller has to pass a status string, not a file type. In XML3GPPStreamProcessor the archive's registration now passes "FILE_LOAD_S" when getTotalErrorCount() is 0 and "FILE_LOAD_F" otherwise. If the property is missing, the call string would contain "null", so the configuration for the example needs a look. A test should load the example files, both singly and in a tar, through JLoader into MariaDB. It should then check that jloader_file_load_event gets the expected rows and that a corrupted copy is recorded as failed.